The section header binding writes and reads its header state and click listener through field names that don't match the names the rest of the bindings use for them. Setters and the rebind pass should use the right fields so the binding builds and binds reliably.

Right now setHeader and setClickListener store into mHeader and mClickListener, set dirty bits 0x8 and 0x10, and the rebind pass snapshots those same fields into locals. The names probably need to match what the base SectionHeaderBinding declares, which I take to be header and clickListener. Other bindings are being moved to whatever naming their own parents use, in both directions, so I follow the parent rather than pick one project-wide style. I still need to check the base class declarations to confirm this.

The rebind pass already has a local called clickListener. A bare read of clickListener would refer to the local and never read the field, so the listener snapshot must be qualified with this. I keep the single read into locals so one pass still sees one consistent header and listener, as the comment there requires. The dirty flags stay unchanged. A test should set a header and a listener, execute the pending bindings, and check that the title and click handler reach the views.